The paint code for the ball game canvas passes bare numbers such as 20, 3, 10, 6, 33, 36 and 17 as anchors to image, string and text drawing calls. Anyone reading or editing the layout has to decode these by hand to know whether an image is pinned by its top-left corner, its centre or its bottom edge. This makes the board, score, scorecard and pause screens hard to maintain. The anchors should be written in the standard symbolic form, so their meaning is plain, while every element is still drawn in exactly the same place.

Every image, string and text drawing call in the painting code takes a final anchor argument, and today each one is an integer literal. The menu background, the ball grid, the cursor and the score digits use 20. The game-over image and single-digit match counts use 3. The two-digit match count uses 10 for the tens digit and 6 for the ones digit. The bottom background uses 36, the play image on the scorecard uses 33, and the "PAUSED" string uses 17. The existing comment beside the two-digit case even has to explain "the anchors 10 and 6", which shows how opaque these numbers are.

These values are combinations of the anchor bit flags on Graphics: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32. So 20 is TOP|LEFT, 3 is HCENTER|VCENTER, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER, 36 is BOTTOM|LEFT, 33 is BOTTOM|HCENTER, and 17 is TOP|HCENTER. I plan to replace each literal with the matching OR of named constants. These are compile-time constants, so the compiled values and the on-screen result stay the same. That is what I want: a readability change with no behaviour change.

I considered adding private class constants such as one for top-left, since that pair appears dozens of times. I decided against it. Graphics.TOP | Graphics.LEFT is the idiom any MIDP developer recognises immediately, and it keeps each call self-describing without a jump to another definition. The repeated, long expressions in drawScore and the match-count branch could also be simplified, but that would go beyond this task and risk changing digit placement, so I am leaving them as they are.

The FontRenderer.drawText calls on the scorecard also receive 20. I will write these as Graphics.TOP | Graphics.LEFT for consistency. The integer value stays the same, so whatever FontRenderer does with that argument is unaffected. It still needs a look to confirm that drawText actually treats the argument as a Graphics-style anchor and not some private code. If it uses its own meaning, labelling it TOP|LEFT would mislead readers even though the value is identical. The comment in the two-digit match-count branch must be updated to talk about RIGHT and LEFT anchors instead of 10 and 6, or it will describe numbers that no longer appear. The other comments, such as the one on the cursor being raised by one pixel and the time-splitting example, remain accurate.

Edge cases are only about getting each mapping exactly right. Swapping 10 and 6, or mistaking 36 for TOP|LEFT, would visibly shift the tens and ones digits around the cell centre or move the bottom background off-screen. Because Graphics.drawImage throws IllegalArgumentException for invalid anchor combinations, a wrong pair such as adding a BASELINE flag to an image draw would fail at runtime instead of just looking odd. I will check every replacement against the original integer value rather than by eye. The ranges in the conditions, such as matchCount 0 to 9 and 10 to 99, and the score ranges up to 9999, are untouched.

For testing, the strongest check is that each replaced expression evaluates to the old literal. A small unit assertion over the seven combinations would pin that down. Beyond that, screenshots of the board with a cleared cell showing a one-digit and a two-digit count, a four-digit score, the game-over state, the scorecard and the paused overlay should match pixel-for-pixel with the current output.